When a VIN lookup returns no auto code and no package id was passed in, the car-info flow crashes. It throws a cast or null-pointer exception instead of continuing. That situation is possible, so the flow should tolerate a missing package id and carry on without crashing.

In requestCarInfoByVinSuccess01, finalPackageId starts as the nullable packageId. It is then replaced by autoCarBean.ctAutoCodeResult?.autoCode when that is present. Right now the elvis result is force-cast with `as String`, so if both the auto code and packageId are null, the cast throws before anything else runs. Later, after dealAIPackageID runs on the IO dispatcher, `finalPackageId!!.contains(",")` throws again if the id is still null. The variable is already declared as String?, so the cast adds nothing except the crash.

I'll drop the cast and assign the elvis result directly. The comma check becomes a null-safe call compared with `== true`, so a null id just skips the brand-selection branch. Inside that branch the `!!` stays, because the condition only passes when the value is non-null. How dealAIPackageID handles a null argument still needs a look. A test should feed a null auto code plus a null packageId and expect no exception, and a comma-separated id should still trigger brand selection.